The app loader activity no longer compiles against the reworked loader fragment and machine APIs. The separate fragment factory is gone, the fragment's static instance counter was renamed, and the machine and super-app context now expose plain properties instead of setter methods. The activity needs to work with these APIs again so the app loader screen can open.

Right now the activity gets the machine and sets safe-area insets on the super-app context through `setSafeAreaInsets(SafeAreaInsets(bottomBareSize, 0))`. It registers itself with `machine.setUiActivity(this)`. It reads `LoaderFragment.instanceCounter` as a static read whose value is unused, and it builds the fragment through `RalrirelAppLoaderFragmentFactory.newInstance(inputJsonString)`. `LoaderFragment` now has a companion `counter` and a `createInstance` that bundles the JSON under the "paramJsonRalrirelAppLoaderInput" argument. Other callers, such as the bottom tab activity, already assign `instance.uiActivity = this`. So I switch to property assignment for `safeAreaInsets` and `uiActivity`, read `LoaderFragment.counter`, call `LoaderFragment.createInstance`, and drop the factory import.

I keep the unused counter read because its comment marks it as deliberate, probably to touch the companion early. A wrapper factory would hide where the argument key is defined, so I don't keep one. The null-safe chain on `superApp` and `superAppContext` stays. A test should check two things. The fragment committed into `fl_app_loader_fragment` should carry the input JSON under the expected argument key. The machine's `uiActivity` and insets should be set before the fragment loads.